Several identifiers in the declare-status sync task are misspelled or misleading, which makes the class harder to read and search. These are the constant listing the voucher-polling channels, the parameter of the personal-gather sync method (it is named after a different record type), a local holding an org id, a local holding a task type number, a filter on declare status, and the record parameter of the supplier lookup. I want these names corrected so that each one says what it holds. Behaviour must stay exactly the same: same filters, same messages sent, same counts returned.

This is a naming cleanup in SyncDeclareStatusTask. Nothing about control flow, filters or return values should move. The private static array of supplier codes used by querySbpzRecord is called WSPZ_CHANNELE, which reads like a typo of "channels". It holds YZF, ZWY and QXY codes and is used only in the "channel in" condition of that query, as far as I can tell. I'll rename it to WSPZ_CHANNELS. Because it is private, nothing outside the class can reference it, and its one use is in querySbpzRecord.

doSyncGrcjzlsb takes a collection named querySfzhdRecord. That name matches the SFZHD handling elsewhere in the class. The method actually iterates personal-gather records and returns the collection size. I'll call the parameter queryGrcjzlsbRecord and update both the loop and the return. The Javadoc already says it returns the record count, not the number of messages sent, and the rename keeps that true, since it is the same collection.

In the org collection loop, a long read from "org" is named aLong. I'll call it orgId. The ObjectUtils.isNotEmpty check and the add into orgIds stay as they are. I'm not touching the oddness of calling isNotEmpty on a primitive long. Changing that check would alter which ids reach getDeclareConfigByOrgId, and that is outside a pure rename.

Three more names get fixed. The task type splitter reads tasktype's "number" field into taskTypeName, but it is a number, not a name, so it becomes taskTypeNumber. The "SFZHDXX" comparison stays unchanged. In the tcvat_nsrxx lookup, delcareStatusQfilter is misspelled, so I'll rename it to declareStatusQfilter and update its position in the QFilter array passed to loadSingle. The array order must not change. The last filter stays last, right after billstatusFilter. Finally, getSupplierFromRecord has a parameter tsateDeckarerecord, another misspelling. I'll make it declareRecord. It still reads "declarechannel" as a Long and passes it to SupplierEnum.valueOfId.

I considered renaming the methods or the string literals too. But the field keys like "declarechannel" and "executestatus" are metadata names, and the "SFZHDXX" number is data. Those must stay byte-for-byte. Method names such as doSyncGrcjzlsb are already consistent with their siblings, so I leave them alone. All renamed symbols are locals, parameters or a private constant. That means no other file needs to change, though a quick project-wide search for WSPZ_CHANNELE is cheap and worth doing in case reflection or a copy elsewhere refers to it.

Since behaviour is meant to be identical, the main check is that the class compiles and that every old name is gone from it. If there are tests around this task, they should still pass untouched. A useful pin would assert the following. querySbpzRecord builds its channel filter from the same three supplier codes. doSyncGrcjzlsb returns the input collection size regardless of how many messages it sends. The nsrxx lookup still excludes records whose declarestatus is "declared".